The main screen can crash in two places. One is when the user switches away from the first tab while the message handler is not set up. The other is when a light-up gift success event arrives while the top screen is not one of the app's base activities. Both cases should be handled quietly instead of crashing.

In the tab-switch handling, when position is not 0, the code calls mHandler.hasMessages(HANDLER_WHAT_GET_GIFT) and then removes that message. It never checks whether mHandler exists. If the tab callback fires before the handler is created, or after it has been cleared, it throws a NullPointerException. I'll add a null check to the same condition. With no handler there can be no pending gift message to drop, so skipping the block loses nothing.

In showLightUpGiftSuccessDialogEvent, the top activity from LeopardApp is cast straight to BaseActivity. The existing comment admits the code only assumes this holds. Any other activity on top, such as a third-party screen, or a null top activity, leads to a ClassCastException or a null dereference further on. An instanceof check that returns early covers both cases, because instanceof is false for null. Dropping the dialog is acceptable, since only a BaseActivity can host it. Tests should cover a tab switch with a null mHandler and this event with a non-BaseActivity top activity, and confirm that neither crashes.